Response models such as GetDrataNexInfoResp tag their JSON field names with an annotation imported from `ln.c_2`, whose meaning is unclear. These POJOs should declare their wire names with Gson's standard `SerializedName`. That makes the serialization contract obvious and keeps it stable across the codebase.

Right now GetDrataNexInfoResp marks each property with `@c_2("...")`, using the keys status, waiting_pair_btn_visible, start_pair_btn_tag and start_pair_btn_price. The name `c_2` tells a reader nothing, and it is unclear whether the JSON layer actually honours it. If a mapping is ignored, camelCase properties like waitingPairBtnVisible would silently fail to bind. Gson's `com.google.gson.annotations.SerializedName` states the intent plainly. The JSON key strings stay exactly as they are, so the wire format does not change.

The same `ln.c_2` pattern appears across many POJOs, in both Kotlin and Java, including StartDrataNexResp, WaitDrataNexResp and ImLoginInfo. I want to convert them in one sweep, including forms like `value = "..."`. Once nothing references `ln.c_2`, I should check whether that class can be dropped. A useful test deserializes a sample JSON payload into GetDrataNexInfoResp. It should assert that every field binds, and that the nullable startPairBtnTag and startPairBtnPrice behave as expected when their keys are absent.